The profile drawer has no way to reach billing reminders. Users can open general details, billing preference, bank account, user settings and other settings, but not reminders. A "billing reminder" entry should appear next to billing preference so users can find and manage reminders from their profile.

Right now the drawer in ProfileNewActivity builds its menu from a fixed series of addMenu calls on a ProfileMenuAdapter. Only general details gets a 1 as its third argument; every other entry gets 0. I want the reminder entry to sit directly after billing preference, since users will think of the two together. It also gets 0 like its neighbours. I reuse the bill_pref icon rather than add a new image. The title comes from a billing_reminder string resource, which must exist in the default strings.

Putting the entry in the middle instead of at the end has a risk. If the item-click handling in this activity picks the action by position, everything after billing preference shifts down one. Bank account, user setting and other settings would then open the wrong screens. OtherSettingActivity matches on title text, but I still need to check how this activity does it, and if needed switch to title matching and add a branch for the new entry. A test should open the profile drawer, see the billing reminder entry, tap it and reach the reminder screen. It should also confirm the entries below it still open their own screens.